In the feed, post rows show the post but do nothing when touched. Tapping a post should open its detail screen, and a long press should offer to share it. Without this, users cannot get from the feed to a post or pass it on.

Today onBindViewHolder hands any holder that is not a RowHolder straight to postRows.onBindViewHolder, with the position mapped by postRowOf. It returns right away and sets no listeners on the item view, so post rows do not react to touch. The adapter already holds postActionListener, and that listener has onOpenPost and onShare. The fix is to wire the row's itemView to those two calls after the delegate has bound it. I read the post from rows[position] as a Row.PostRow. A tap calls onOpenPost with an empty first argument and post.shareableId. A long press calls onShare(post) and returns true so the press is consumed.

I set the listeners in the adapter rather than inside postRows. That keeps the delegate free of the feed's listener and reuses the nullable postActionListener, so a missing listener does nothing. The listeners are set again on every bind, so a recycled holder never keeps a stale post. The cast assumes every non-RowHolder position is a PostRow, which probably holds given postRowOf.

The test in CityFeedJobTest scrolls to the last row and clicks it. It then waits about two seconds because the view model delays about 1.5 s before opening the post. Finally it asserts that the next activity is PostDetailActivity.